The app no longer compiles in the remote-config helper. The shared store that holds the maintenance flags, messages and periods, the publish flag, the current-version string and the news string now exposes them as Kotlin properties, but this helper still calls them as Java-style getters such as getLoginMaintenanceMessage() and isLoginMaintenance(). Without a building helper, remote config cannot reach the screens that check for maintenance and force updates. The helper should build against the store's current shape and keep doing exactly what it does today: the same values go to the same places after each fetch.

Right now the helper reaches every piece of shared state through method calls on `store`. `fetchForceUpdate` reads `getApplicationcurrent_version().value`. The maintenance setter switches on `type` and, for each known area, pushes `flag`, `message` and `period` through `isXMaintenance()`, `getXMaintenanceMessage()` and `getXMaintenancePeriod()`. `setPublishFlag`, `setupdete_flag` and `setupNews` do the same with the Imz100 presenter relay, the current-version relay and the news relay. All of these are relay-style holders: reads use `.value` and writes use `.accept(...)`.

The store now probably declares these holders as Kotlin properties. From Kotlin code, a Kotlin property's generated getter cannot be called by name, so `getLoginMaintenanceMessage()` no longer resolves. `isLoginMaintenance()` would try to invoke the relay object itself, which also fails. That explains the build break. The properties still carry the names the getters implied, with `get` dropped and the `is` prefix kept. So `getApplicationcurrent_version()` becomes `applicationcurrent_version`, `getImz100Presenter()` becomes `imz100Presenter`, `getNewsString()` becomes `newsString`, and `isMovieMaintenance()` stays `isMovieMaintenance`. `TopActivity` reads the same maintenance holders with the same mechanical renaming.

I could add `@JvmName` getters or plain wrapper functions to the store so the old call shapes keep working. That is the approach `CognitoFetchHelper` takes for `localCognitoIdentity`. Here, though, the callers are Kotlin, and property access is the idiomatic form. Wrappers would leave two names for every holder. So I will change the call sites, not the store. I will rename nothing else, including the odd `applicationcurrent_version` name and the `mydaiwa` case that writes into the `MyLanvalin` holders. Those look unclear, but changing them is outside this fix.

Behaviour must stay the same. Each `when` branch still writes flag, message and period to the three holders for its area. With no `else` branch, an unrecognised `type` still writes nothing. `fetchForceUpdate` still falls back to an empty string when the version relay holds no value, and then splits it on dots, as the existing comment in `setupdete_flag` notes. `setPublishFlag` still accepts `true` after every successful fetch, whatever values were fetched. The read side in `TopActivity` keeps its rule: a missing flag counts as not in maintenance, and when maintenance is on, a missing message or period makes the tap do nothing. That only holds if the writes here keep landing in the same holders.

The same build pass touches other call sites too. `TopActivity` needs the property-style reads. Callers of `LoginActivity.createIntent`, `saveBondedDevice`, `syncTacklesToLocalAddTackle` and `applyTextStyles` need their renamed parameters. `Utils` needs its broken `UIntAdapter` import dropped, and the adapter moves into the utils package. `TutorialActivity` needs an explicit `this@TutorialActivity` inside the anonymous listener. The remaining store users still need a look for leftover getter calls.

A test should, for each area key ("connecting", "electric_reel", "movie", "login", "membership", "mydaiwa", "product", "application"), feed a flag, message and period and assert that the matching three holders on the store received exactly those values. It should also check that an unknown key leaves them all untouched, that the publish flag becomes `true` after a fetch, and that the current-version and news holders receive the strings remote config returns for "current_version_release" and "news_release". A compile of the module is the first check.